The video list adapter and the motion picture rendering task are hard to read. There is an unclear constructor parameter name, fully qualified class names where a short name would do, a one-letter name for the frame compositor, and a redundant conversion on the file path passed to delete. This is a tidy-up that should not change behaviour.

In `VideoAdapter`, the constructor takes a `Context` named `maze` and stores it in `context`. The name is unclear and reads like a typo, so I'll call it `context`. In `getView`, the row's item is declared as `garlenix.garlenix.adapter.VideoItem` even though the list field is already typed as `List<VideoItem>`, so the short name resolves to the same type. The delete listener passes `item.filePath.toString()` to `MazeMyVideoActivity.deleteVideo`. `filePath` is probably already a `String`, so I still need to confirm its type and the `deleteVideo` signature before dropping the call. There is one edge case. With the call gone, a null `filePath` would now reach `deleteVideo` instead of throwing inside the listener, so I'll check whether `deleteVideo` copes with that. The `final` on `item` stays, because the click listeners capture it.

In `MotionPictureTask` I'll import `Slideshow` instead of spelling out its package in the field and constructor. I'll also rename the `FrameCompositor` `s` to `compositor` everywhere it is used, including both `renderFrame` calls. Neither file should behave differently. A check that rendering and delete still work the same is enough, with no new tests.